Fragment_Pumps, along with the other fragments in the app, still casts every findViewById result to the field's type, such as ImageView, ViewPager or TabLayout. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In Fragment_Pumps, the view setup explicitly casts the lookups for back, ivHome, viewPager and tabLayout to ImageView, ViewPager and TabLayout. With the generic findViewById signature, the target type is inferred from the field being assigned, so each cast adds nothing. It only clutters the code and produces redundant-cast warnings. I drop the casts and leave everything else as it is: the click listeners, the setupViewPager call, and the ordering note that tabLayout.setupWithViewPager runs after the adapter is set, so tab titles still come from getPageTitle.

The other fragments use the same pattern, for example the registration-success screen, the decoder, help, add-vehicle make, the nearby pump list and the supplier screen. They get the same treatment so the codebase stays consistent. The only thing to confirm is that the compile SDK provides the generic findViewById, which it probably does given the lint warning. Inference works only because each result is assigned straight to a typed field, so nothing else should need to change. There is no runtime behaviour to test. A successful build and a quick launch of each screen are enough to confirm the views still bind.